The Glide transformations, starting with VideoThumbMiniTransformation, guard their parameters and intermediate results through calls on `ri.i_2`, with one-letter methods `f`, `e`, `c` and `a`. Anyone reading the code has to guess what each call does: check a parameter, check an expression value, or compare for equality. I want these checks expressed through the standard Kotlin runtime intrinsics, so their meaning is clear at a glance. The error messages and the behaviour must stay as they are, and the same cleanup should apply across the other transformations and helpers that use the same calls.

In VideoThumbMiniTransformation, `updateDiskCacheKey` and `transform` check `messageDigest`, `pool` and `toTransform` with `ri.i_2.f`. They check the `getBytes` result and the final `output` bitmap with `ri.i_2.e`. The names hide the intent. From how they are used, `f` probably acts as a parameter null check and `e` as an expression-value null check. The other call sites agree: `c` is used on `filesDir` as a plain not-null check, and `a` as an equality test in `TurntableBarTransformation.equals` and in StatLogger. I'll map them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I'd rather not rename methods on `ri.i_2` or wrap it. The Kotlin class is already on the classpath, since `kotlin.text.Charsets` is referenced here, and its names are the ones any Kotlin developer knows. In this file I'll write the fully qualified name inline, as the surrounding code does for Glide types. StatLogger imports `ri.i_2`, so there I'll replace the import with `Intrinsics` and leave `ri.j_2` alone.

Edge cases: the message strings have to stay byte-for-byte the same, including the `\u2026` and the embedded newlines. The aspect-ratio logic, including the strict `<` that sends equal ratios to the second branch, stays untouched. Once every caller is moved, whether `ri.i_2` is still used anywhere needs a look before it is dropped. A test should pass null for `pool` or `toTransform` and confirm a null-pointer failure that names the parameter. It should also check that the disk cache key digest is unchanged, and that centre-crop versus centred-inside output matches for wider, narrower and equal ratios.